Several test classes that run against the stub server each keep their own private copy of the same helpers: one that waits until the app's HTTP requests are answered and their callbacks have run, and one that simulates holding the voice button to record a note. The copies have drifted. One waits only for running calls and idles the looper once, and one recording helper settles afterwards while another does not. The after-test check is also weaker than these waits. Tests should share one behaviour for waiting on requests and recording, so they agree on when the app is idle.

Right now each test class that extends ServerTest defines its own settle(). ErrandTest, ChatTest and HomeDashboardTest use the loop form. It waits until the OkGo client's dispatcher has no running or queued calls, idles the main looper, and repeats while callbacks have started new calls. ListenSettingsTest's version waits only for runningCallsCount to reach zero and idles once, so a queued call or a follow-up request can slip past it. ErrandTest and ChatTest also each carry a record() and a reflective field() walker. ChatTest's record ends by settling, but ErrandTest's does not, which is why its voice test calls settle() straight after record(). The @After requestsAnswered in ServerTest does a single wait without asserting on the result, followed by one idle.

I'll move settle() and record() into ServerTest as protected static methods. settle() takes the loop form, and record() always settles at the end. For the field lookups I'll use Robolectric's ReflectionHelpers.getField in place of the hand-written superclass walk. mRecorder and mFile may be declared on a superclass, so I still need to confirm that getField searches up the hierarchy as the old loop did. requestsAnswered then just calls settle(). That makes teardown stricter in two ways. It loops until no follow-up calls remain, and it asserts, so a test whose requests never finish now fails in teardown instead of leaking a callback into the next test.

Then I delete the private copies and the imports that only they needed: OkGo, Dispatcher, MotionEvent, SystemClock, Field and Files, along with the Looper and OkGo imports in ListenSettingsTest. Since record() now settles, the extra settle() after record() in ErrandTest's voice test is redundant and goes. Every other record() call in ErrandTest now settles as well. That should only make the later assertions more deterministic, but those tests still need a look in case one relied on checking state before the upload answered. ListenSettingsTest's open() and other callers pick up the stronger settle, and its stale doc comment above the removed method should go too. HomeDashboardTest has the same leftover comment.

The tests themselves are the check here. After the shared helpers are in place, the voice test should still see the message types 21, 58, 21 and a last URL starting with "/uploads/" without an explicit settle. The chat, dashboard and listen-settings suites should pass unchanged, and no test should now fail in teardown because of the asserting wait.